The web-view jobs test keeps a private helper that answers Android runtime permission prompts. A second test class is coming that has to drive pages posting messages, such as starting a call or showing a notification. Those flows hit the same permission prompts, for example for notifications and the microphone. The new class needs the same way of granting some permissions, denying the rest, and delivering the result back to the activity. It should not carry its own copy of that logic, so both test classes can answer prompts the same way.

Right now WebViewJobsTest has a private answerPermissions(String...) that works on the test's activity field. It reads the last permission request through shadowOf(activity).getLastRequestedPermission(). It grants the allowed permissions on the application shadow. It then fills a results array by calling checkSelfPermission for each requested permission. Finally it calls activity.onRequestPermissionsResult with the request code, the requested permissions and those results. This works fine, but it is bound to this one class and its field.

The new page-messages test needs the same behaviour. One example is a call that starts only after the notification prompt is answered. I'd rather move the helper into StartApp than copy it. StartApp already holds the shared launch, launcherIntent and webView helpers that both classes import statically. Because StartApp has no activity field, the moved helper takes the activity as its first parameter. The two call sites here become answerPermissions(activity, RECORD_AUDIO) and answerPermissions(activity). Once it is gone from this class, the imports of ShadowActivity and RuntimeEnvironment are no longer used here, so they should be dropped. The ShadowActivity import probably moves along with the helper.

The behaviour has to stay the same for the edge cases the media test relies on. Granting only RECORD_AUDIO out of an audio-plus-camera request must give a partial result, so only audio capture is granted. Calling with no allowed permissions must give all-denied results, so the camera request is denied. The existing assertions in mediaRequestAsksForWhatIsMissingAndGrantsWhatTheUserAllowed already pin this down, and the new class will exercise the shared helper through its own flows.